The order trade screen still calls the observable value holders and the order-success step by short, unclear names. Those members are being given descriptive names across the trading screens, so this fragment must move with them. It should build again and read clearly, with no change in rate display, rate pane or post-order behaviour.

Today the rate provider's getRateValue checks orderViewModelState.rate with isNull() and returns null until a rate arrives. Otherwise it takes the ask for BUY and the bid for any other side. The rate pane state is pushed through p(...), with sell disabled for BUY and buy disabled otherwise. After the order task succeeds, the code dismisses the confirm dialog, calls onOrderSucceeded(order), then calls onSuccessDialogClicked(). The sibling fragments are switching the same holders to hasNoValue(), getValue(), setValue() and observe(). So I am changing this file to hasNoValue() and setValue(). The success follow-up becomes showOrderListWithSuccess(), which says what the step does. I still need to check that it is declared where onSuccessDialogClicked() was, probably the base fragment, and that its other callers are updated.

This is a pure rename, so the logic has to stay exactly as it is. That covers the null return before any rate arrives, the BUY-versus-other branch (where a null side also falls to bid and disables buy), and the order of dismiss, onOrderSucceeded and navigation. Tests should pin down these points: getRateValue returns null with no rate, ask for BUY and bid for SELL; the pane state for each side; and a successful order dismisses the dialog and shows the order list.